Several host screens in the live-room host module are never injected. These are the ready page, the room-type dialog, the dialog that the type dialog opens on the live page, and the live data page that the ready page opens when a show stops. Their injected members stay unset, so opening any of these screens breaks. The live data page also needs a view model that loads the show's contributor ranking from the live data API. Every one of these screens should be injected like the existing host screens, so the host can get ready, pick a room type, go live, and see the live data after stopping.

The host-side injection setup today registers one `bind` per screen inside `BMAppComponent.bindLiveHost()`. Notice templates, PK and the notice dialog are each wired through their generated `_MembersInjector.create(dispatchingAndroidInjectorProvider, viewModelFactoryProvider)`. PrincessLiveReadyFragment, PrincessLiveTypeDialogFragment, PrincessLiveStartFragment and the livedata screens have no entry. Any screen without a binding probably fails at injection or leaves its lateinit fields unset, so it breaks as soon as it opens.

The three ready/type/start screens only need the usual two providers, like the notice dialog. They get three `bind` calls of the same shape. The comment will note that they belong to PrincessLiveActivity and the live page, so the next reader knows why they sit together.

The livedata screens take more work. LiveDataFragment and LiveDataRankFragment each declare `lateinit var viewModel: LiveDataViewModel`, written by their members injector. Their injectors therefore take a third argument, a provider of the view model. LiveDataViewModel is `@Inject`-constructed from a LiveDataRepository. That repository needs an executor set and a LiveDataService. In this setup I assemble the provider chain by hand. The service is a `Provider` that calls `NetworkManager.getRetrofit().create(LiveDataService::class.java)`. The repository comes from `LiveDataRepository_Factory.create(AppExecutors2Factory.getInstance(), liveDataService)`. The view model comes from `LiveDataViewModel_Factory.create(...)`. I build this chain once inside the function and pass the same `liveDataViewModel` provider to both fragment injectors. I also register it with `viewModel(LiveDataViewModel::class.java, ...)`, so that screens going through `viewModelFactoryProvider` resolve the same class. LiveDataActivity only needs the two standard providers.

I could have the fragments fetch the view model from `viewModelFactoryProvider` and skip the third injector parameter. But the generated injectors already expect a direct `LiveDataViewModel` provider, so I pass it. One consequence to keep in mind: a factory provider probably builds a fresh instance on every `get()`. If so, the page fragment and the rank fragment each get their own LiveDataViewModel, not one shared instance. That is fine here, because only the rank fragment calls `getContributor`. Wrapping the service in a `Provider` also delays the Retrofit `create` call until something actually asks for the service. Nothing runs when `bindLiveHost` registers the bindings.

Other parts must exist for this to compile. These are the LiveDataService, repository, entities and layouts, plus the generated `_Factory` and `_MembersInjector` classes for every new screen. I also need to check that PrincessLiveActivity is already bound elsewhere, and that LiveDataActivity is declared in the manifest. Those checks still need a look. The new imports include `javax.inject.Provider` and the `unnamed` AppExecutors2Factory and NetworkManager.

A test should open each of the six screens and confirm injection leaves no uninitialized lateinit. Specifically, `viewModel` must be set on both livedata fragments. It should also confirm that the rank fragment's `getContributor` request reaches LiveDataService, and that the list, or the empty text, shows on both success and error.